Tests that drive the game through the platform SDK keep repeating the same setup: start SDK init, wait until the game is told init worked, then start login and wait for the login result. Tests need one way to reach a ready SDK and a logged-in game, without copying those waits into each test.

GameHost already launches the activity and collects what the bridge sends to Lua, with awaitMessage and lastMessage. It gives no way to reach "SDK initialised" or "logged in". Calling PlatformSDK.initSDK returns before the server has answered. The game only learns that init succeeded when onStatusBarOrientation reaches it. Login is also asynchronous, and onAge for the real-name answer arrives after onLogin. So I am adding initSdk, which calls initSDK and waits for onStatusBarOrientation. I am also adding login, which reuses initSdk, calls loginSDK, waits for onAge, and returns the onLogin message for the test to parse.

Each wait is keyed on a message the game actually receives, not on SDK internals, so tests check what Lua observes. There is an edge case. A login before init must not reach the game until init succeeds. An init against an unreachable server must never send onStatusBarOrientation, so those tests call PlatformSDK directly and do not use these helpers. Tests should pin down the fields in the onLogin JSON, a second login resending the stored login with its age, and the self-login screen path.